The second course catalog video list has three display problems. From the tenth row on, the number label reads "010", "011" and so on instead of "10", "11". A catalog entry whose video list is missing (null) crashes the bind. And once a recycled row has shown the train button, a later entry whose istrain is not "1" still shows that button with the old click handler. The wanted behaviour: labels are always two-digit one-based numbers, an entry without a video list binds normally and gets the checked icon as an empty list does, and the train button appears only for entries that allow training.

In onBindViewHolder the label is built as "0" plus position + 1, and the comment admits that row 9 shows "010". The fix is to add the leading zero only while position is below 9, so rows 0 to 8 read "01" to "09" and row 9 reads "10". I considered String.format with a two-digit pattern, but the conditional prefix matches the other catalog adapter, which gets the same fix, so both lists read the same way. Labels of three or more digits are not padded either way.

The file-existence loop reads courseVideoList.size() without checking it, so a null corseDate.courseVideoList throws. I add the null check to the loop condition rather than returning early, because the icon logic after the loop already treats an empty list as fully downloaded. A null list then ends up the same way and gets icon_checked02, and the comment should say so. The three-digit file-name scheme must stay as it is, because the click handler builds names the same way. I leave that handler alone here. It probably also needs a look for a null list, but I won't assume what it does.

The train button is the recycling bug. The VISIBLE branch sets visibility and a listener, but nothing resets a reused holder, so an else branch has to set tv_istrain to GONE. The stale listener does no harm once the view is gone. A test should create one holder and bind it first to an istrain "1" entry, then to one with another value, and assert GONE. It should bind position 9 and expect "10", and bind an entry with a null video list and expect no crash and the checked icon.